Analytics names in the trip reminder settings screen are hard-coded string literals: the screen name "Trip Settings Reminder", the "button" action, and labels such as "save_trip_reminder_setup", "push_reminder_off" and "push_reminder_on". The same literals are repeated across other screens, so a typo or a rename in one place quietly splits the analytics data and is hard to find. Every event this screen reports should take its screen name, action and label from one shared definition, consistent with the other trip settings and app screens. The values sent to analytics must not change.

Right now TalveVanReminderFragment returns the literal "Trip Settings Reminder" from screenName. In saveReminder it calls trackingHelper.trackEventWithLabel with the action "button" and the label "save_trip_reminder_setup". Then, depending on the selected radio id, it sends "push_reminder_off" or "push_reminder_on". The daily and weekly choices both send "push_reminder_on", and the debug choice sends nothing. The same "button" literal appears in TalveVanFragment, SettingsFragment, AppNavigator and NotificationsFragment. That duplication is why I want every call to go through named constants.

I'm splitting the constants by scope. The generic action goes in CommonConst.ANALYTICS_ACTION_BUTTON, since CommonConst is already imported here and shared across modules. The screen-specific screen name and labels go in com.evrolor.talretor.Const, with names like ANALYTICS_VALUE_SCREEN_TRIP_SETTINGS_REMINDER, ANALYTICS_LABEL_SAVE_TRIP_REMINDER_SETUP, ANALYTICS_LABEL_PUSH_REMINDER_OFF and ANALYTICS_LABEL_PUSH_REMINDER_ON. The sibling TalveVanFragment already references Const for EXTRA_OPEN_REMINDER_SETTINGS, so placing the trip-specific values there fits. I need to add the import of com.evrolor.talretor.Const to this file.

Keeping the control flow identical matters. Daily and weekly must still share the same ON label, the debug branch must still skip tracking, and the save event must still fire before the keyboard is hidden. The constants have to hold exactly the old strings, or dashboards will break. That includes any constant that is also referenced from the other screens being converted in the same sweep, for example the label for "push_reminder_options".

A test should check that saveReminder emits the expected action and label pairs for the off, daily and weekly selections, and nothing for debug. It should also pin each constant's value to its previous literal so that a later edit can't silently rename an event.